When a screen shows more than one gesture lock, each lock does not check gestures against its own password. Props are stored on the view manager, so whichever lock had its password or minimum node count set last decides the result for every lock. Drawing the right pattern on the first lock then shows an error. Each lock should use only the password and minimum count given to it. That way independent locks on the same screen behave correctly.

Right now `setPassword` and `setMinDrawableCount` write into the manager's `mPwd` and `mMinDrawableCount` fields. `gestureResult` reads those same fields for whichever view finished a gesture. One manager instance creates every gesture lock view, so the second lock's props overwrite the first's. A correct "0125" on the first lock gets compared against "3458" and triggers `setInputError`.

I'll keep the props per view, in maps keyed by the `GesturePasswordView`, and have `gestureResult` look up the entry for the view it is given. I considered putting the values on the view itself, as fields or tags, but that means changing the view class. Keeping it inside the manager is a smaller change. I'm using `WeakHashMap` so that dropped views don't stay reachable through the manager. When a view has no minimum count set, the lookup falls back to 1, the same as the field's initial value. A missing or empty password still goes through `TextUtils.isEmpty`, so any gesture that is long enough is accepted and cleared. The existing fields can keep being assigned, and I'll fix the javadoc so it no longer says every view shares the last values set.

For the test, I'll create two locks from the same manager with different passwords and a minimum of 4, each laid out on a 900 px square. I'll draw the first lock's own pattern across nodes 0, 1, 2 and 5. Then I'll assert that its first node shows the normal drawable rather than the error state, which pins down that the later lock's password no longer leaks into the check.